Several job test classes each define their own private copy of the same helpers. There are language-pack lookups, and in some classes also opening a "me"-tab row or solving the captcha. The copies should live in one place, so every test reads localized text, and does those steps, the same way.

In PostJobsTest there is a private static lang(key) that just returns ConfigUtil.INSTANCE.getLanguageItemInfo(key). PrivacyJobsTest and FeedbackShareJobsTest carry the same helper. AccountJobsTest has it under the name text(String), and that name clashes in spirit with PostJobsTest's own text(TextView). Keeping one protected static lang in the AppTest base lets every subclass call it unchanged, and it gives the accounts tests a single name. A shared utility class would also work, but the tests already inherit tap, toast and next from AppTest, so the base class is the natural home.

For this file, I only drop the private lang and the ConfigUtil import. Calls to lang resolve to the inherited method with identical behaviour. The private text(TextView) helper stays as it is. AccountJobsTest's text(...) calls need renaming to lang(...). fromMe and solveCaptcha move up as well. The tests should pass as before, with the same strings compared.